The review screen crashes or shows the wrong tab after the activity is recreated, for example on rotation or process restore, when the stamp or lao tab was never opened. Fragments added on tab switch also can't be found again by tag afterwards. Restoring and switching tabs should work reliably.

On restore, ReviewActivity looks up allDataFragment, stampFragment and laoFragment by their class-name tags. Only fragments that were actually added come back. A tab the user never visited returns null, and the following show/hide transaction then receives a null fragment. A second cause sits in the switch method. It adds a new fragment with add(R.id.fragment, fragment) and no tag. So even a visited tab can't be found by findFragmentByTag after recreation, and a fresh copy may end up stacked over the stale one.

My fix does two things. When a restored lookup returns null, I create a new instance. When switching tabs, I add the fragment under fragment.getClass().getName(), the same tag the restore path searches for, and show it explicitly, since it might have been hidden earlier. The allDataFragment lookup could in principle be null too, which I still need to check. A test should rotate the screen on each tab, both before and after visiting the others, and confirm there is no crash and no duplicate fragment.